Several fields and commands in PicoReddit have names that no longer match what they hold, such as itemList for the main menu and listScreen for the attachment list. They need clearer names, and MessagingTest, which looks these members up by name, has to keep passing afterwards.

MessagingTest finds screens and commands by their field names in PicoReddit. startPhone polls for up to 100 tries until current() equals get("itemList"). The sorting check presses "cmdMostRecent". The attachment check reads the size of get("listScreen"). PicoReddit is renaming these members to say what they are: itemList becomes mainMenu, listScreen becomes attachmentList, and cmdMostRecent becomes mostRecentCommand, alongside other renames such as deleteMenu to popularList. After that, the old strings no longer resolve, so this test would wait on, press or size the wrong thing.

I am only changing the three string literals to the new names. The loop bounds, sleeps and assertions stay the same. "cancelCommand" and "sendCommand" do not change. SettingsTest has the same startPhone wait on "itemList" and needs the same update to "mainMenu". Other tests may still use old names and need a check. The existing assertions are enough to pin this down: startup reaches the main menu, most-recent ordering is ALICE, CAROL, BOB, and the attachment list holds one entry.